Several parameter and local names in the taxi-calling code are misspelled or misleading, such as "sevice_id", "actualtTime", "termz", and a singular "taxi" for a batch. The names should be cleaned up so the code reads clearly and consistently, with no change in behaviour.

In PreferenceManager, canBeCallsNoIncremented takes a parameter spelled sevice_id and a local called actualtTime, while saveCallingTime uses service_id. Both build the key from the id plus "taxi", and canBeCallsNoIncremented compares against 15 minutes via TimeUtils. I want camelCase serviceId in both and currentTime for the timestamp. The "taxi" key suffix, the 0 default and the >= comparison must stay exactly as they are, because changing the key would orphan values already saved in preferences. Renaming the method itself is tempting, but it probably has callers, so I leave its name alone.

The same cleanup touches related code. TermDao's termz becomes terms. TaxiServiceDao_Impl's varargs and list taxi become taxis. updateTaxiService's userPoints and reviewed become points and reviews, which matches the comment that binding follows points, reviews, id. Only parameter and local names change, so callers need no edits and a compile check is enough.